The app doesn't compile at the point where AptPackageManager builds its package list. It still passes the old field names `installed` and `description` to AptPackageInfo, and that data class no longer accepts them. The build has to go green again so the app can start and the new start-up test can run.

AptPackageManager builds AptPackageInfo in two places. One parses the installed-package listing, splitting each line into name, version, size and an optional fifth field used as the text. The other reads search-result lines, splitting at a separator and checking each name against installedNames. Both still pass `installed` and `description`. The data model now uses `isInstalled` and `summary`, the same naming pass seen elsewhere (`isInstalled` in LinuxEnvironmentStatus, `logTail` in BootstrapProgress). So these calls no longer match. I could add compatibility aliases to the data class instead, but that keeps two names for one idea. Renaming at the call sites is smaller and consistent.

Behaviour must not change. The fifth field stays optional and becomes an empty string when it is missing. Size still falls back to 0. The installed list stays sorted by name. Other readers of these fields, probably the UI package list, need a look for the same rename. A parsing test should pin down `isInstalled` and `summary` for lines with and without the fifth field.